On the device picker screen, the user picks a room on the left and ticks devices for that room on the right. If they tick devices in one room, switch to another room and tick more, pressing confirm keeps only the ticks from the room on screen at that moment; everything ticked in earlier rooms is silently dropped. Ticks should survive room switches: coming back to a room should show what was ticked there before, and confirm should act on every device ticked in any room visited, for both the scene case and the plain device-list case.

Right now the confirm handler in `ChoiceDeviceActivity` only looks at the adapter behind `multichoiceList`. For each position it builds a fresh row view with `getView(i, null, null)`, reads the `chk_selectone` checkbox, and either adds the `DeviceModel` to `selectDev` when `isScene` is set or adds its boxed id to `deviceList`. When a room is clicked in `room_list`, the rows of the previous room are replaced, not appended (the comment contrasts this with an `addAll` used elsewhere), and `boos` is rebuilt for the new room. So any check state that lived only in the old rows or the old `boos` is gone before confirm ever runs. That is the whole bug: the state is tied to whatever rows are currently on screen.

I want the state to outlive the room switch without changing how the list shows one room at a time. I will keep two maps owned by the activity, keyed by device id: `checkStates` for the last known checked flag, and `checkModels` for the `DeviceModel` itself. `checkModels` is a `LinkedHashMap` so confirm walks devices in the order they were first seen, which stays close to the old per-row order. A helper, `saveRoomChecks`, walks the current adapter the same way confirm does now and records both. I call it at the start of the room click handler, before the list is swapped, and again at the start of confirm so the room still on screen is captured.

When a room's devices load, after the existing loop that fills `boos`, I override each `boos[i]` with the saved value for that device id if one exists. That way returning to a room shows the user's own choice, including an explicit untick, rather than the default computed from existing data.

I considered just appending every room's rows into one list, as the `addAll` path hints, but that would change what the user sees. I also keep reading state through freshly built row views instead of reading `boos` directly, because the existing comment notes select-all sets state that way, and I don't want the two paths to disagree.

Edge cases: a room with no devices makes `saveRoomChecks` return early, which is fine since there is nothing to record. A device that shows up in more than one room shares one entry by id, so the latest state wins. In confirm, `checkStates.get(...)` is unboxed to a primitive; that is safe because every key in `checkModels` is put into `checkStates` in the same loop. The non-scene branch still guards with `deviceList.contains`, so repeated ids are not added twice. If nothing was ever shown, confirm now checks `checkModels.isEmpty()` in place of the old `roomDeviceList` test.

A test should tick a device in room A, switch to room B, tick another, and confirm: both must come through, for both `isScene` values. It should also tick in A, go to B, return to A, untick, and confirm that the unticked device is excluded, and check that revisiting a room restores its boxes.